The project has its own reactive base types, Observable2, Observable3 and Observer2, where RxJava 2 already provides Single, Observable and Observer. Operators like ToCollectionSingle should extend and implement the library types directly. That way they interoperate with standard RxJava code and the project stops carrying parallel abstractions.

ToCollectionSingle currently extends Observable2<U>, and its load() returns Observable3<U>. Its inner ToCollectionObserver implements Observer2<T> alongside Disposable2. Elsewhere in the project, Kotlin callers are being pointed at io.reactivex.Single for Observable2, io.reactivex.Observable for Observable3 and io.reactivex.Observer for Observer2, by import aliasing. Those mappings tell me what to substitute here. The class now extends Single<U>, load() returns Observable<U>, and the observer implements Observer<T>.

I am only swapping base types, so the collection logic and the ErrorReporter.onAssembly wrapping stay as they are. I leave upstream as ObservableSource2 and downstream as SingleObserver2, since other files give no mapping for those. They probably need a look, because subscribeActual's parameter type has to match what Single expects, or the override won't compile. ToCollectionObservable must also now be an io.reactivex.Observable for load() to type-check. A test should check that all upstream items arrive as exactly one success on completion, and that an upstream error is forwarded.